The widget animation calls are being renamed across the project, and the badge layout still uses the old name for its timed, eased move with a depth offset. The badge's slide out and back, and its timing, should keep working after the renaming.

In layoutBadge the badge moves with three moveTo calls. Each passes a target x and y, a -0.1 offset, a duration and easing mode 3. When index points exist, the badge slides right by index.getWidth() over about 1.6 s. It then returns to baseX over 0.5 s starting at startTime + 1.6, which lines up with fadeOutTime = 2.1. Without index points it makes a single 1.6 s move. Elsewhere the four-argument glideTo calls are becoming moveTo, so the five-argument form here has to move to curveTo. Otherwise these calls would clash with the new meaning of moveTo, or quietly bind to it.

I keep every argument and setDelay value exactly as it is. That leaves the badge path, the fadeOutTime values and the 0.5/1.6 timing unchanged. I probably still need to check that curveTo takes the same parameter order and easing code as the old moveTo. A test should pin the badge end position and the fact that its return finishes at startTime + 2.1.